The schedule screen cannot be hosted and injected from the main activity. The main activity's injection setup lives outside the schedule code, so it cannot reference the schedule fragment, and the fragment's view model is never provided. The schedule screen should open with its view model injected.

Right now `ScheduleFragment` is declared `internal`. That keeps it invisible outside its own module, and the main activity's Dagger module is in a different module. So `MainActivityModule` cannot declare a `@ContributesAndroidInjector` entry for it, and the `@Inject lateinit var viewModel` field never gets set. The fix I'd go for is to make the fragment public and register it with a small module. That module provides `ScheduleViewModel` through `ViewModelProvider` and `ScheduleViewModelFactory`, so the view model stays scoped to the fragment. Opening up the visibility is simpler than moving the injector declaration into the schedule module. The weekly plan fragment gets registered the same way.

The days adapter now extends `BaseSingleSelectionAdapter` and exposes the selection as an overridden `selectedPosition` property. From Kotlin I have to read it as a property, so `getSelectedPosition()` in `initAdapters` turns into `daysAdapter!!.selectedPosition`. The ordering comment still holds: the slots adapter is built from whatever day the days adapter reports. A test should check that the fragment resolves a non-null view model and that the slots start on day 0.